Image loading and view-visibility helpers come from several different packages across the app, each with its own calling style. The fans contacts list adapter should use the app's single shared image-loading extension and the common visible/gone extensions. That keeps adapters consistent and lets the old helper packages be dropped.

Right now ContactFansAdapter imports showView, hideView and loadImage from core.common.base.view. These are free functions that take the view as an argument. So the avatar load is written as loadImage(this, item.icon) inside a with block on friendFansIconIv, and the friend label is toggled with showView/hideView on friendLabelTv. Other adapters, such as the followed list, the group list and the share adapters, are moving to com.drarivio.pati.ext.loadImage as an ImageView receiver extension and to app.common.core.ext.visible/gone. This one should match so nothing depends on the old package.

The change is mechanical. I swap the imports, call loadImage(item.icon) on the receiver, and call friendLabelTv.visible() or gone() based on item.isFriend. The with block can stay. Inside it, loadImage now resolves as the receiver extension. I should probably confirm that the new loadImage's defaults, with no placeholder and no circle crop, behave acceptably for this avatar next to setUserBackground. I should also confirm that gone matches hideView's old visibility value. A quick check should pin down that non-friend rows hide the label and friend rows show it after recycling.